The tile-building code in BoardGrid stores each word's tiles in a raw, loosely typed list, so every read needs a cast back to the actor type. A nearby block is also declared with an unclear type name. We want these collections fully typed so tiles can be read without casts, keeping the existing board behaviour unchanged.

For each variant string, BoardGrid builds a list called temp, declared as the raw a type though it is constructed as a<e.a.a.w.a.e_2>. Each letter gets an ImageTextButton declared as b, gets its text and scale set, is appended, and is then fetched again through a cast to e.a.a.w.a.e_2 so f0 can be called. The list is then put into tilesWord under the variant. The raw declaration is why the cast is needed, and it probably makes callers that read these lists cast as well. I'll declare the list as a<e.a.a.w.a.e_2>, rename it to row, and declare the block as ImageTextButton. That makes row.get(j).f0 work without a cast, which assumes ImageTextButton is an e.a.a.w.a.e_2. I'm keeping that extra f0 call, which is redundant. I'm not restructuring the loop.

Related cleanups elsewhere drop casts on bonusCoinTiles and levelCoinTiles. They also remove get calls whose results were thrown away, and stop building a lookup key with a leading "" in wordTileMap.get. That key change only holds if the map's key type matches filterList's elements, which still needs a look. A test should confirm that every variant maps to a list of the right length, with each tile showing its letter.